In the "my answers" list, recycled rows sometimes show a status label that belongs to a different answer. This happens when the answer's status is outside the known values. Refreshing the list with new data can also leave rows out of date. Each row should show only its own status, and a refresh should show the new data straight away.

In getView, tv_dpj only gets text and colour when getResultStatus() is 1 to 4. For any other value nothing is written, so a recycled convertView keeps the label of whatever row used that view before. The existing comment even says so. The fix is an else branch that clears the text. I could hide the view instead, but then every status branch would have to make it visible again. Clearing the text is the smallest change that stops stale labels. I leave the text colour alone, because an empty string shows no colour. The next known status sets its own colour anyway.

The second problem is in notifyDataSetChanged(ArrayList<Studdy>). It calls super.notifyDataSetChanged() before it assigns listMap = datas. Any redraw that the notify triggers can therefore still read the old list. I will move the notify to after the assignment.

A test should bind a row with status 1 and then rebind the same view with status 0 or 5. It should expect empty text. A second test should swap in a shorter list and check that getCount and the rendered rows reflect it.